The screen that hosts a single tool fragment behaves badly when the system theme or configuration changes. Switching between light and dark mode while a tool is open throws away the shared conversion request instead of keeping it and letting the tool recolour itself. The activity's code is also hard to maintain: it relies on calls whose names say nothing (posting the result, swapping the fragment), on static theme settings, and on a callback name that no longer matches its listener. The goal is that configuration changes keep the user's work, and that this screen reads plainly.

Right now `onConfigurationChanged` follows the system night mode when the theme name is "System Default", reapplies the theme, and then calls `helper.reset()`. The comment says the shared conversion request is cleared on every configuration change. So any rotation or dark-mode switch discards what the user set up. What the tool fragment actually needs is a chance to recolour, so I'll call `helper.update()` there. I still need to check that `update` only restyles and leaves the request untouched. Theme reads and writes go through the static `ThemeSettings`. I'll move them to the `settings` instance, which is probably the `AppSettings` singleton. The status-bar colour calls will use the `activity` field rather than `currentActivity`, and I need to confirm that both fields exist on `BaseActivity`.

The rest is about making the code say what it does. `AppUtils.resultLiveData.l(1)` becomes `postValue(1)`. That call is fine from any thread, but observers get the 1 asynchronously, after `finish()` has already been called. This is acceptable because the observers live outside this activity. The fragment swap written as `V().l().n(R.id.content, fragment).g()` becomes an explicit `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The surrounding try/catch stays, so a commit attempted after state is saved is still swallowed. The completion callback becomes `onLocateFile`, and the listener interface and every caller that fires it need to be checked so the `@Override` still matches.

A test should open a tool, toggle night mode while "System Default" is selected, and assert three things: the conversion request survives, the fragment recolours, and the toolbar, back icon and title use the dark or light colours based on `getNightMode() == 2`. A second test should fire the locate-file callback and assert that `resultLiveData` receives 1 and that the activity finishes.